If the settings screen's view is torn down within 300 ms of being created, for example by a quick navigation away, a delayed task that updates the professional's name still runs against a destroyed view. That can crash or touch stale bindings. Pending delayed profile work should be dropped when the view goes away.

In onViewCreated I create a fresh local Handler and post a runnable that runs 300 ms later and reads whatever professionals holds at that moment to fill in the name. Because that Handler is local, nothing keeps a reference to it. onDestroyView has no way to cancel the runnable. If the user leaves before the delay ends, the runnable still fires after the view is gone. Then fragmentBinding may be null or stale, or resources may be touched on a detached fragment. I'd rather not rely on null-safe calls inside the runnable to hide that.

So I'll keep the Handler as a field, profileHandler, next to connectionHandler and timeoutScan. onViewCreated posts through it. At the start of onDestroyView, before anything else, I call removeCallbacksAndMessages(null). Because the field is shared, every runnable onViewCreated posted on it, in the current view lifetime, is in the same queue, so this one call drops all of them.

I'll leave connectionHandler and timeoutScan alone; they probably still need their own look. A test should destroy the view right after creation, advance the main looper past 300 ms, and check that no name update runs and nothing crashes.